When an update check finds a new version while the app's main screen is not visible, the offer is lost: no dialog can appear, and the user hears nothing. The offer should instead appear as a system notification. Tapping it should open the main navigation screen and show the "new version found" dialog, so users who were away still learn about and install updates.

Today the update flow in NavigationActivity assumes a visible screen. The existing tests in UpdateTest drive it through a set-up activity and wait for the found-new dialog. When the check completes while the activity is only created and not shown, the helper probably keeps a pending state and never shows anything. So the result has to go somewhere the user can see it, and a notification is the natural place. Making the helper replay the dialog the next time the user opens the screen would depend on the user coming back by chance. The notification's content intent targets NavigationActivity and carries a boolean extra, "showNewVersion". That lets the activity launched from the tap open the offer dialog directly instead of re-running the whole check.

Edge cases: there must be exactly one notification, not a repeat on each check. The activity started by the tap should clear its pending state once the dialog shows, so the offer does not appear twice. The activity has to read the extra on start, and a manifest or icon change may be needed. The test should pin down these points: the notification count, the intent's component and extra, the dialog appearing after the tap, and hasPendingState being false afterwards.